Three things go wrong when an item is added to a manual purchase invoice entry. The IPI CST copied from the product shows as a single digit, for example "3" instead of "03", while the other tax codes are padded to their masks. The expenses value the user types is thrown away, and the item is always saved with zero expenses. And the ICMS ST base comes out slightly wrong when the MVA has decimals. 33,33 % is treated as 33 %, so a base of 24,00 gives 31,92 instead of 32,00. The saved items should match what the user sees and typed.

Two places fill the item tax fields from the product: the barcode path and the list-selection path. Both pad the ICMS CST and the PIS/COFINS CST with "%02d" and the CSOSN with "%03d", as the comment above them explains. CSTIPIItem is the exception. It gets String.valueOf of the code, so a product with IPI situation 3 puts "3" into a field whose mask expects two digits. That value then gets saved. The fix is to use "%02d" in both paths, matching the PIS/COFINS line. I also add IPI to the existing comment's list of two-digit fields.

When the item is built, the code reads vlr_desconto from descontoItem and quantidade from quantidadeItem. vlr_despesa, however, is hard-coded to BigDecimal.ZERO, so whatever the user typed into despesasItem never reaches the saved item. I read it the same way as the discount, through BibliotecaBigDecimal.stringToBigDecimal(despesasItem.getText()). That keeps the parsing and the empty-field handling consistent with the neighbouring fields. Whether expenses should also feed into the ICMS base or the item total is a separate question. I still need to check what the rest of the calculation does with vlr_despesa, and I am not widening this fix to cover it.

The ST base is computed as baseIcms × (1 + mva/100) × (1 − redBC/100), rounded to two places at the end. The reduction term already divides by cem exactly. The MVA term instead calls divide(cem, 2, HALF_UP), so an MVA of 33,33 becomes a factor of 0,33 before it is multiplied. That rounds twice and loses real money: 24,00 × 1,33 = 31,92, against the correct 24,00 × 1,3333 = 31,9992, which rounds to 32,00.

I make the MVA division exact, like redBC. Dividing by 100.00 always terminates, so plain divide cannot throw a non-terminating-expansion error here. The only rounding left is the setScale(2, HALF_UP) on the product. I considered a larger fixed scale such as 4 or 6 for the division. I chose exact division instead because it needs no arbitrary constant and it makes the two percentage terms symmetric. I update the comment above cem to say that value divisions carry an explicit scale, while the MVA and reduction percentages are divided exactly, so the ST base is rounded once. The valorIcmsSubsTrib division keeps its explicit scale of 2, since that result is money.

Edge cases look fine. Whole MVAs like 40 still give the worked example from the comment, 37,50 → 52,50. MVA 0 gives a factor of exactly 1. All of this sits inside the CRT-not-"1" branch, so Simples Nacional companies still keep whatever the user entered in the tax tabs.

The end-to-end entry test should pin down all three fixes on one item. It should create the product with IPI situation 3 and, on the listed item, set CST 10, MVA 33,33 and expenses 1,50. It should then assert on the stored NFE_ITEM_COMPRA row that ICMS_ST_BC is 32.00, VLR_DESPESA is 1.50 and IPI_CST is "03". The old code would have given 31.92, 0 and "3", so each assertion fails without its fix.